When the map is not ready at creation, refreshing the trip layers crashes. The refresh loops over the stored trip layer map, which is only built when the map was ready. The map screen should survive this case and simply have no trip layers to show.

In onCreate, kmlLayerMap is only assigned inside the mapReady branch, just after the trips are read from MeasurementDatabase and before their layers are built. The method that re-applies the "layer_<id>" preferences removes every entry of kmlLayerMap and re-adds those whose preference is true. Its own comment admits that this loop fails on null when the map was not ready. So any path that calls it after a not-ready start throws. I will create the empty HashMap before the mapReady check. When the map is ready it still gets filled as before. When it is not, the refresh loop just has nothing to do. I prefer this to a null guard in the refresh method, because the field then always holds a map and every future reader is covered.

The comment on the refresh method needs rewording to say the map is built in onCreate and stays empty when the map was not ready. The ready path should keep working as it does now, since the loop over the trips still fills the same map. A test should open the activity with the map not ready, trigger the layer refresh, and check that nothing crashes and no trip layers are added. It should also check that the ready path still shows trips whose preference is on, and that calling the refresh repeatedly does not stack duplicate layers.